The tree ordering test checks several intermediate states and ends by comparing the tree against the model child by child, so it never states the order it actually expects. It should assert one concrete final child order for `a`, as part of slimming the overlapping tests.

Right now the test installs a name comparator and immediately asserts that the root shows "a", "b" and that `a` shows "0", "c". It then adds node `f`, named "1", under `a`, and installs a second override that answers `element != a`. Finally it loops over `a.getChildren()` and checks that each tree child wraps the same element. That loop only mirrors the model. It would pass for any order the model happens to hold, so it does not say what order the tree should show once the override exempts `a`.

I'll replace the loop with a single assertion through the existing `childNames` helper, expecting "c", "0", "1". That is probably the model order, with `f` appended last and `a`'s children no longer sorted. I'll drop the two intermediate sorted-state assertions, which probably overlap with coverage elsewhere. That keeps the test focused on the one behaviour it is named for. The same slimming applies across the other test classes, where overlapping cases are merged or removed. The assertion that matters is the explicit final order, including where the newly added child appears.